We want more player screens built on the shared base player activity, such as a plain cover-and-controls layout, one with swipe to change programs, and one with a radio-list button. The base player does not fit where the code is heading. Radio storage now hands back the newer radio model, and the player listener's progress callback has a new name, so the base activity no longer lines up with either. Its seek-bar, time-label and enable-controls helpers are also private, so template screens in the same package cannot reuse them. The base activity needs to work with the current model and listener, and templates need to be able to reuse these helpers.

Right now the base activity's onProgramRemoved takes the radio id. If the id is positive, it fetches the radio from LizhiCore's account radio storage into a Radio. When that radio exists and its status is 1, it queues a GroupInfoScene. Other callers of getRadio, such as the item click listener and the subscribe program adapter, are moving to Radio2, so getRadio probably returns Radio2 now. This call site has to follow. I still need to confirm that Radio2 has a status field with the same meaning; the check reads radio.status == 1 and should stay exactly that. The empty final override onPlayerProgress also has to become onProgressChanged. Otherwise it stops overriding whatever the PlayerListener declares, and the class breaks or silently misses the callback. I should look for any other implementers or callers of the old name.

The new template activities live in the same package as BasePlayerActivity. They need the small helpers setSeekProgress, updateTimeText and setControlsEnabled. I could make these protected, but package-private is enough for the templates and keeps them from being exposed to subclasses in other packages. I'll only change visibility and leave the bodies as they are.

Those bodies carry behaviour the templates depend on. setSeekProgress takes a fraction from 0 to 1, clamps it, scales it onto 0 to 100, and does nothing while the user is seeking. updateTimeText drops negative positions and also ignores updates while seeking, so the label doesn't jump. setControlsEnabled does nothing until controlsReady is set in initCirclePlayer, so a template that calls it early does not start the timer against unbound views. A test should pin down that 0.257 gives 25, that values below 0 and above 1 clamp, and that both the seek bar and the time label ignore updates while dragging. It should also check that onProgramRemoved queues a GroupInfoScene only for a positive id whose stored radio has status 1.